The old payment screen does not work end to end. Opening it for a sold booking should load the payment configuration and show its payment options. Picking a method, with terms accepted, should hold the booking and hand the order to the gateway's checkout. Today that flow does not complete, so guests cannot pay.

In loadPaymentConfig, once a RazorPayModel arrives, the activity calls StringResources.toFlowable(configLiveData) and subscribes on io with results observed on the main thread. That only turns the activity's own MutableLiveData into a stream. Nothing fetches a config, so configLiveData probably stays empty and whatever waits on it never fires. I will subscribe to StringResources.loadPaymentConfig() instead and post its result into configLiveData with doOnSuccess. Posting keeps the existing observers of configLiveData unchanged, and the io and main-thread scheduling stays as it is. One edge case: if the load fails, the subscribe() with no error handler probably needs a look.

The second gap is the options fragment. It probably expects its host to implement h.FragmentManagerProvider, so PaymentActivity must declare that interface. I still need to check which method it requires and whether BaseActivity already supplies it. A Robolectric test should open PaymentActivity for a sold booking, find the fragment tagged "PaymentOptionsFragment", and pay through the gateway with terms ticked. It should then confirm that PayOptionsActivity starts.